EditDrawAdapter's edit reporting is tested only for rows bound once. When rows are bound again, as happens when the list scrolls or gets new data, the rebinding may itself report edits, or a later edit may be reported twice or for the wrong row. The host should see only real user edits, each reported once with the right row.

The current test builds an EditDrawAdapter over "红" and "蓝" and checks the "选项1"/"选项2" labels. It types "绿" and then clears the text in row 1's EditText, and asserts that host.edits holds just one entry, 1 to "绿", so an empty edit is not reported. It never rebinds a row. Any text watcher that is still attached, or is added again on each bind, would go unnoticed: the programmatic setText done during bind could report an edit, or a later keystroke could fire once per bind, perhaps with a stale position.

I will keep a reference to the adapter and call setNewDatas with "黄" and "紫" to force a rebind. I wait until row 0's EditText shows "黄", then type "白" into row 1. The host's list must grow by exactly one entry, 1 to "白", after the earlier 1 to "绿". That covers both failure modes: nothing reported during binding, and no duplicate or wrong-row report afterwards. If the test fails, the adapter's bind logic probably needs a look at how it attaches and detaches listeners.